In the cloud file manager, a failed delete gives no feedback. The list just refreshes, whether the server rejects the request or the network call errors out. Users should see a short "删除失败" message when a delete fails. Separately, sorting the list by file type crashes when any file name has fewer than three characters. That sort should work for every name.

The delete subscriber's onNext sends MSG_PRELOAD_DATA_FINISHED without looking at the response. onError does the same, so a failure looks exactly like a success. I'll keep the reload in both paths, since the list should still refresh. Before it, I'll show a short toast, "删除失败", when stringBaseResponse.status is not "200" and also inside onError. I'm comparing with "200".equals(status) so a null status counts as a failure rather than throwing. getActivity() could probably be null if the fragment has detached by the time the callback fires, and that needs a look.

The type comparator takes the last three characters with substring(length - 3, length). For a name shorter than three characters the start index goes negative and substring throws. Clamping the start with Math.max(0, ...) makes a short name compare on the whole name. That is the smallest fix and leaves sort behaviour unchanged for longer names. Tests should cover names of length 0 to 2 in this sort, a non-"200" status, and the error path.